The anonymity flag field in the two "by me" detail activities, the subject one and the dynamic one, is spelled isAon. That name is a misspelling of the getIsAnon() accessor it is filled from. It makes the code harder to read and search, so the field should carry the correct spelling, isAnon, in both screens. Behaviour stays exactly the same.

Both detail activities keep a String field named isAon. In the header load it is assigned from userDynamic.getIsAnon(). In initEvent() the author avatar gets a click listener only when that value is not "1". The comments near initEvent() also mention isAon by name. The name drifted from the accessor's spelling, so anyone searching for "anon" misses these uses and readers have to guess at the meaning. This is purely a naming fix. The value, the comparison against "1", and the point where initEvent() runs after the header load all stay as they are.

I rename the field to isAnon in each file, along with its assignment, its check and the comments that mention it. That keeps the comments accurate about what initEvent() depends on. In the dynamic activity the field is declared on one line with isLike, picture, content and isConsultant, and only that name changes. Any other references to isAon in these classes still need a look so nothing fails to compile. A test would only need to confirm that the avatar listener is still set exactly when the anon flag is not "1".